Importing resources takes the file suffix straight from the imported document. A suffix containing a slash or backslash makes the file land somewhere other than the game's resources folder. Such suffixes should be rejected, and a resource whose file can't be written shouldn't be registered.

Right now the suffix attribute of each child element handled in the file-writing branch is appended to the resources path after newID. A value with a path separator changes which directory the decoded bytes go into. Also, when writeByteArrayToFile throws an IOException, the code only logs it. The loop carries on, and if data was found the resource is added anyway, pointing at a file that doesn't exist.

I'd rather reject any suffix containing "/" or "\" than try to clean it up. A real suffix never needs a separator, so stripping them would only hide bad input. I'll throw an IOException for it so it goes through the same catch and logging as a failed write. That catch also needs to record the failure in a flag, and the existing data == null skip should also skip when the flag is set. Tests should cover a suffix with each separator, check that no file is written and no resource is added, and confirm a plain suffix like ".png" still imports.